The radio screen misbehaves around network changes and unreachable streams. Going offline before anything has played knocks the ready player out of its prepared state. Pausing playback and then leaving and returning to the screen rebuilds the player even though the network never changed. When the stream cannot be opened, the play button fails silently and leaves a half-built player behind. Sometimes the player is not released when the screen goes away.

Playback should survive going offline and coming back. Returning to the screen should keep a paused player paused. A stream that cannot be opened should show the "您的网络有问题" toast and leave nothing playing.

The connectivity receiver sends message 0 whenever the device is offline and message 1 whenever it is online and `url` is set. It does not look at `lastNetStatus`, even though it records it. The sticky CONNECTIVITY_ACTION broadcast arrives on each resume and reports "online", so message 1 rebuilds the player every time the screen comes back. That wipes out a state the user chose, such as paused. Message 1 should only go out on a real transition from offline to online, so I'll test `!lastNetStatus` instead of the redundant `isCurrNetConn`. The initial value of `lastNetStatus` still needs a look, because it decides what the very first broadcast does.

Message 0 calls `pause()` unconditionally. On a player that is only prepared, `pause()` is not a valid call and breaks the player. Guarding it with `isPlaying()` keeps a ready player ready while still updating the button icon.

Every place that sets the data source and prepares has a bare `catch (IOException)` that just prints. After a failure the shared player sits unprepared, and later calls on it fail. In the initial setup, in the play click and in the message 1 rebuild, I'll release the player on IOException, so the next attempt starts from a fresh one.
- In the click path, I'll also show the same "您的网络有问题" toast the offline case already uses, and break out before any start or icon change.
- In the handler, I'll return so the rebuild does not carry on with a dead player.

In the teardown method, `releasePlayer()` sits inside the try after `pause()`. When `pause()` throws IllegalStateException, which happens whenever the player is not started or paused, the release is skipped. Moving the release after the catch makes it unconditional.

A test should check four things:
- Going offline before playing leaves the player PREPARED.
- After pausing with the button, a pause/resume cycle with a sticky broadcast keeps the player not playing.
- When the stream throws IOException on restart, clicking play shows the toast and the button still shows the not-playing icon.
- The test's `playing` helper reads the player through `getPlayer()`.